The callbacks in WifiRemoteListener are cluttered with a local string that copies WifiRemoteActivity.NO_FLAG and is never used. It appears in nearly every callback: website loading, results, ticks, item clicks, permission forwarding and the UI refresh. It adds noise, invites readers to look for a purpose it doesn't have, and makes the activity's own description of NO_FLAG wrong, since that description says helpers read it. I want the listener free of these dead reads, with no change to what any callback does, and the constant's comment saying accurately that no code reads it.

Almost every callback in WifiRemoteListener assigns WifiRemoteActivity.NO_FLAG to a local called tag. This happens in onWebsitesLoaded, onResult, onTick, onResult2, onItemChildClick, onForwardToSettings, refreshOnUiThread, and in one more method whose tail ends in a bare wifiRemoteActivity.getClass(). Nothing afterwards reads tag. NO_FLAG is a static final empty string, so the assignment has no side effect and no influence on control flow. Each line is pure noise, and it makes NO_FLAG look like it carries meaning when it does not.

The cleanup itself is mechanical: drop every tag declaration and assignment in this file. Two switch statements need care, because Java scopes a local declared inside one case across the following cases. In onResult, tag is declared with its type in case 3, and the default branch only assigns to it. If I removed the case 3 declaration and left the default assignment, the default branch would refer to an undeclared name and fail to compile, so both go together. onItemChildClick declares tag with no initializer next to websiteBean, currentTimeMillis and dialogBuilder, then assigns it in case 5 and in default. The declaration and both assignments go, and the other three locals stay where they are.

I leave the wifiRemoteActivity.getClass() calls alone. They act as implicit null checks on the activity reference, and removing them would be a separate behavioural question, not dead-code removal. The same holds for the isFinishing() guards, the runOnUiThread posts, the rewarded-ad dispatch in the channel click path, and the bounds check on the website adapter position. The only thing that changes is the unused local.

I could also delete NO_FLAG from WifiRemoteActivity outright, since after this nothing in the listener touches it. I'm not doing that here. The constant is public, and I haven't yet confirmed that no other class in the project references it, so that needs a project-wide search first. For now I keep the field and correct its doc comment. It currently says helpers read it in place of a static, which stops being true the moment these reads are gone. The new wording says no code reads it, which also leaves a clear marker for a later removal once the search comes back empty.

Edge cases are thin because nothing observable moves. Since NO_FLAG is a compile-time constant, the reads were probably already folded away at compile time, so even the bytecode difference should be small. The main risk is a compile break from the switch scoping described above, or accidentally taking out a neighbouring line such as the getClass() call or a comment that explains the request code 88 flow or the teardown posted to the main looper in onTick. I'll keep those comments intact.

For verification, the real check is that the module compiles and existing behaviour stays the same. A test around the listener should still show the expected outcomes. onResult's default branch should still open the keyboard dialog. A channel click should still log the channel name and route through the rewarded-ad runnable. Website clicks with an out-of-range position should still be ignored. onWebsitesLoaded and refreshOnUiThread should still post nothing once the activity is finishing. None of those outcomes should depend on the removed locals, and a test that pins them makes the no-op nature of the change explicit.